Several comments in Session2, and in the classes around it, open with prefixes like "(Part 13, ImportDialog)" or "--- added by part 13". These name the numbered stage and dialog a member was added for. They mean nothing to a reader of the current code and clutter the comments. The comments should say only what each member is or does.

In Session2, the comments on the import folder section, on getDialogs(), on the row-mode section and on the shape-menu section each begin with a parenthesised tag. The tag holds a part number and a dialog or provider name, such as "(Part 03, PathSelectionDialog)". After the tag comes the real description. The tags point to the work stage that introduced the member, not to anything a maintainer can act on. In some places the named dialog does not obviously match the member: getDialogs() is tagged ImportSettingsDialog, yet it returns the workspace's FolderChooser.

I will drop only the tag and capitalise the first word of what is left, so each description reads the same as before. No code changes, so behaviour stays identical. The same kind of tag appears in AppContext2, Controller2, ColumnValueReader, Importer, EditorContext, Exporter and EventBus, so I clean those in one sweep. Afterwards I should search the project for any leftover "(Part " prefixes. No test applies beyond confirming that everything still compiles.